A few helpers in MapUtils hold objects in local variables that are used only once: a PreferenceStore in getRouteMode and setRouteMode, and the SKRouteManager instance in the map-reset code and the city check. The extra variables and blank lines add noise without clarifying anything. Please tidy these spots so they read more directly, with no change in behaviour.

In getRouteMode and setRouteMode, a PreferenceStore is built from Utils.getAppContext(), put in a local named preferenceUtils, and used once to read or write the route mode. The map-reset method stores SKRouteManager.getInstance() in a final sharedInstance only to call clearCurrentRoute() on it, with a blank line in between. The city-check method does the same inside its try block. None of these locals is read again, and the name preferenceUtils is a little misleading for a PreferenceStore. I'll inline each call by chaining it directly. That keeps the exact order of calls and the same objects. A new PreferenceStore is still built on every call, and getInstance() is still fetched at the same point. The comment about clearing the route before the city check should stay directly above the clear call. I'm not pulling the PreferenceStore into a shared field. That would change when the context is captured, and it's beyond a readability cleanup.

Edge cases are unchanged. routeMode is still assigned after the store call in both methods. clearCurrentRoute still runs inside the try, so its exceptions are handled as before. No callers or other files need to change. Existing tests should pass as they are. A test worth keeping would check that setRouteMode followed by getRouteMode returns the same mode, and that the route is cleared even when the location is outside the city.